Code throughout the project gets its Kotlin unit value from an unclear field, a5.z_2.a, when it returns or passes along "nothing". A reader cannot tell what that field holds. Those spots should plainly use the standard Kotlin Unit value, so intent reads directly and behaviour stays as it is.

In ProcessLogger, both branches of the switch that builds a new instance through n(continuation, coroutineScope) put a5.z_2.a into a kotlin.Unit local. They pass it to p and return it. p itself also loads a5.z_2.a into its own unit local before it switches on variant. The field is already typed as kotlin.Unit, so it is probably just the Unit singleton under a name that says nothing. I will use kotlin.Unit.INSTANCE directly instead of keeping the alias or adding a new local alias. The value stays the same, and the name says what it is.

The same pattern shows up in many composable and action classes, such as SendLogsContent, ContentSlot, and LayoutActionHandler. They all move together so the alias can be dropped everywhere. Further uses elsewhere in the project still need a look. A test should check that ProcessLogger's paths still return a value equal to kotlin.Unit.INSTANCE.